A few names in the interface-definition class break the project's naming conventions. Two constants are not in upper case, and two nested interfaces do not capitalise the word after the leading "I". They should be renamed to match the surrounding style so the API reads consistently. The string values must stay as they are.

The class groups request keys as string constants inside nested interfaces. Nearly all constants are upper snake case, such as LAST_UPDATE_TIME, CURRICULUM and PIC. Interfaces follow the pattern of I plus a capitalised word, as with ICommonKey, IStatus and IPath. A few outliers break this: the constant Newest, the constant pic_url, and the interfaces IupdateHead and IdoLeave. I'm renaming them to NEWEST, PIC_URL, IUpdateHead and IDoLeave. Their string values ("newest", "pic_url") and the PACKET_NO_DATA codes ("900225", "900253") stay unchanged, so the protocol with the backend does not change.

This is only a rename. Nothing at runtime changes, but every reference elsewhere in the project stops compiling until it is updated. No other file is being touched, so I still need to search for the old identifiers and confirm nothing uses them. Otherwise the build breaks. The check is simply that the project compiles and the constant values are identical.